When the backend refuses a goods-request submission or an order submission, the app only hides the loading indicator and says nothing, so the user cannot tell why it failed. Both screens should show the message the backend sends back.

Right now the onError handlers in SubmitGoodPresenterImpl and FgOrderSubmissionPresenterImpl only call hideLoading. Their comments even say a failed submit shows no message. So a refusal, such as a client the account does not hold or an offer that is already ordered, looks like nothing happened. The fix is to pass e.getMessage() to mView.showErrorMsg right after hideLoading, still inside the mView null check. This relies on the view's existing error display, probably a toast, and needs no new view method. I'm assuming the HTTP layer puts the backend's text into the exception message. I should confirm that, because the test depends on the exact text. The order screen's onActivityResult also needs a SELECT_CLIENT branch, so a picked client is stored, clientId is parsed from getMemberId, and the name, phone and company are shown.

The tests should pin down the user-visible text. In the goods-request test I pick client "99", which this account does not hold, submit, and wait for the latest toast to read "企业信息不可为空". In the order test I pick client "12", check that the name shows and that the placed order carries clientMemberId "12". Then I settle again and expect the toast "报价已过期或已下单".